The add-bookmark screen no longer builds against the shared utilities and the book storage layer. Its imports point at packages where MapFunction and RxSchedulers no longer live, and its call to persist a bookmark does not match the book DAO. Adding a bookmark should build and still save it.

Right now AddBookActivity imports MapFunction and RxSchedulers from the bare packages function and scheduler. Its private save(BookBean) calls StorageManager.getInstance().getBookDao().save(bookBean) inside a map that is subscribed on RxSchedulers.background(). BookFragment and HistoryFragment are being moved the same way. They take both utilities from com.solrano.common.util and switch their DAO deletes to deleteById. So I point this activity at com.solrano.common.util too and call update on the book DAO, the same way those fragments use the DAO's method names. I am not adding compatibility shims under the old packages, because that would leave two homes for the same helpers.

The risk is in what update does when the bookmark does not exist yet. This screen adds bookmarks, so I still need to check that update inserts a new row, or upserts, instead of silently touching nothing. A test should add a brand-new bookmark and confirm it appears in the book list. It should also save the same bookmark a second time and confirm no duplicate appears. I also need to look for other callers of the old save method.